The loading view still uses opaque helper calls whose meaning is unclear, such as g_2.a for padding, and reaches the back icon through a function call. Other views use readable Anko properties and property-style image access. The loading view should match them so it stays readable and builds against the current image API.

LoadingView currently sets the back button image with Images.backIcon() and pads the title label through g_2.a(this, dip(8)), imported from org.jetbrains.anko. It is unclear what g_2 is. From the other views being updated alongside, images are moving from functions to properties, for example Images.logo and Images.skipIcon. Images itself now delegates to activity.images, so the old call form probably no longer compiles. The g_2.a call appears to set horizontal padding, given how f_2.a maps to horizontalMargin in the login view.

I'll switch to Images.backIcon and to Anko's horizontalPadding = dip(8), and swap the import to match. Rewriting the call in the same style as before would leave the code just as hard to read. The label's text size, gravity and shadow stay as they are. A test, or a visual check, should confirm that the back icon still renders and the label keeps its 8dp left and right padding. Other users of backIcon() still need a look.